Lemmas are needed as rewrite patterns, where their universally quantified static variables act as metavariables so that any instance is again valid. Today there is no way to turn a lemma's expression into such a pattern for a chosen set of variables. Flexible variables should be left alone, because their primed forms cannot become metavariables.

The expression trait in TlFctExpr already offers substitution through subst, but nothing builds a pattern from a lemma's bound variables. I want a method on Expr that takes the list of quantified Xovs and replaces only their free occurrences with term metavariables. Each metavariable keeps the variable's type and gets a name formed by prefixing the symbol string with "$". The metavariable is built with flags so that it matches rigid terms only. Otherwise an instance could put a flexible term where the lemma only holds for static values.

Flexible variables must be filtered out first. A flexible x also occurs primed as x', and that form has no metavariable counterpart, so replacing only x would break the pattern. When no static variables remain, I return this unchanged and skip the substitution. A test should check that a static quantified variable becomes "$x" with the same type, that flexible and non-selected variables stay as they are, and that bound occurrences are not touched.